The Spline class still calls the cubic segment class by its old method names: the lookup from arc length to parameter, point evaluation, and reading and writing control points by index. The segment class's methods are being renamed as part of a wider naming cleanup, so Spline no longer matches it and will not build. Spline needs to use the segment class's current method names everywhere it touches a segment. Its behaviour must stay exactly the same: the length-to-point and parameter-to-point lookups, decoding from a buffer, and appending mirrored segments.

Spline holds an array of CubicSegment objects and a parallel knots array. Several methods walk the segments and add up each getLength() into segmentEnd. When the requested length f falls strictly below that running total, they turn the leftover distance (f minus segmentStart) into a local parameter on that segment. Then they either return that parameter plus the segment index, or evaluate the point. The parameter-based getters take the integer part of f as the segment index and evaluate at the fractional part. When f runs past the end, every variant falls back to the last segment evaluated at 1.0F, or to segments.length for the parameter variants.

The problem is only about names. CubicSegment's methods are being renamed: the length-to-parameter lookup, point evaluation, and the indexed control-point setter and getter. Every Spline call site still uses the old names. Other files are going through the same kind of pass, with localPlayer references moving to ComponentLoader and the occlusion type becoming SceneOccluder. I will switch Spline to getTForLength, computePoint, setPoint and getPointAt, and change nothing else.

I could keep the old names on CubicSegment as thin forwarding methods and leave Spline alone, but that leaves two names for each operation, which defeats the cleanup. I could also fold the duplicated methods here into one each: getPointAtParameter and its Alt, Alt2 and Alt3 copies, the two appendSegment bodies, and the three length-to-parameter loops. That is a different change with its own risk, since outside callers may depend on every one of those entry points. I am leaving the duplication and only updating the calls inside each copy.

The edge cases should carry over unchanged because no control flow moves. The strict f < segmentEnd test still sends a length exactly on a joint to the next segment. The fallback still evaluates the last segment at 1.0F. In the buffer-reading path I keep the order of writes and knot reads exactly as it is: points 0 and 1 first, then a knot, then point 3 before point 2, because the buffer reads are interleaved with them. In the append methods the new segment's first point is still the previous segment's point 3. Its point 1 is still point 3 plus (point 3 minus point 2), which mirrors the previous control point through the joint. Its end and control go into slots 3 and 2. I need to make sure the renamed getter and setter take the same 0–3 indexing and the same Vector3 arguments as before. I also need to confirm computePoint still returns a double[], since the getters return it directly.

Other callers of CubicSegment's old names elsewhere in the project need the same update. I still need to search for them rather than assume Spline is the only one. Anything that reaches into Spline itself is unaffected, because none of Spline's own method names change.

A test should pin the behaviour, not the names. For a two-segment spline it should check four things. First, the point for a given arc length matches an independently computed cubic evaluation. Second, the length-to-parameter mapping returns the segment index plus a local parameter, and moves to the next segment exactly at a joint. Third, any length or parameter beyond the end returns the last segment's endpoint, or segments.length. Fourth, after an append, the new segment starts at the old endpoint and its second control point equals twice the old endpoint minus the old third control point.